In the playlist expansion path of Radio30877_PlaylistManager, the local holding the app's Resources is named `rx`. The name is cryptic and reads like a reactive-streams variable. It should get a plain, descriptive name so the code is easier to follow, with no change in behaviour.

Right now the expansion branch calls getResources(), stores the result in a local called `rx`, and checks it for null. Only then does it create mPlaylistBuilder and read four string arrays from it: files, titles, descriptions and track types. `rx` tells a reader nothing, and it suggests RxJava when the object is just Android Resources. The sibling playlist managers are getting the same kind of cleanup, with short names like `rrr`, `p` and `l2` becoming descriptive ones. So I'm renaming this local to `resources` to match the others.

This is a pure local rename. The null check, the builder setup and the order of the four getStringArray calls stay as they are. I'm leaving the `filesRseId` typo alone, since it is probably declared outside this block and renaming it would mean checking every place it is used. Nothing outside the method refers to this local, so no other code has to change. No new test is needed. A quick compile plus the existing expand-path tests should show the broadcasts and the expanded playlist come out unchanged.